The composer calls in the dialog content body, and in the other composable bodies that use the same composer type, go through one- and two-letter method names such as O, l, Z, k, j0, L, W, p and R. Someone reading this code cannot tell which call opens a group, which closes one, which creates or reuses a node, or which decides whether to skip. I want the composer's methods to carry names that say what they do, at every call site. Composition behaviour must stay exactly the same: group keys, node emission and skipping included.

The body in ThemedContent casts its first argument to ShortComposer and reads the changed flags. It runs the layout only if O allows it, and otherwise calls R. Inside, it builds a column node. It reads locals with l, opens a node with Z, and then either creates it with k or reuses it with j0, depending on the S field. It runs the setters and writes the key hash only when inserting or when L returns a different stored value. After that it opens and closes groups with W and p for the empty group, the optional header and the optional body. It then opens a box node for the footer and closes both nodes with p(true). Every step is right. The trouble is that the names say nothing, and the comments have to explain every call.

The cause is plain: ShortComposer exposes its operations under opaque names. So I give each method the name of what it does. O becomes shouldExecute, l becomes locals, Z becomes startReusableNode, k becomes createNode and j0 becomes useNode. L becomes rememberedValue, W becomes startReplaceGroup, p becomes end and R becomes skipToGroupEnd. In the sibling bodies, f becomes changed and j becomes consume. I rename them in place rather than adding descriptive aliases next to the old methods. Aliases would leave two spellings of every operation, and readers would still run into the short ones. The rename touches every caller, but the compiler will flag any caller I miss.

The thing to watch is that nothing else shifts. The arguments stay exactly as they are. The group keys (346092326, 346396529, 346396530, 347174009, 347174010) stay, and so do the false and true flags passed to end. An empty group still has to be opened and closed at once. Each header and body branch still opens its own keyed group, which the shared end(false) after the branch closes. The two end(true) calls at the bottom still close the footer box and then the column, in that order. The S field and the other fields, such as T, keep their names. These fields are not part of this rename, and touching them would widen the change for no gain.

Other code has to follow. The ShortComposer class itself needs these methods renamed, and every file that calls them must be updated together, or the build breaks. That includes ComposeLambda, ContentBlock and ImageContent, along with others I will need to search for. I also need to check whether anything reaches these methods by reflection or from generated code, since the compiler will not catch those.

Several comments still name the old calls. One is the note about the shared p(false) after the header branch, and similar notes in the sibling files mention R() and p(true). They probably need rewording to match, so they don't point at methods that no longer exist. I want to look at each of them.

For testing, a successful compile across the module is the first check. Beyond that, a composition test should render this dialog content with the header and body present and with each of them null. It should confirm that the node tree and the group structure match what they were before. It should also confirm that recomposition with unchanged inputs still takes the skip path. That would catch a swapped end(false) and end(true) or a wrong key slipping in during the rename.